When a voice message is sent while no message content fragment is attached, the input stream opened for the recording is never closed. It leaks each time. The stream should be closed in that case, while a fragment that receives the request still gets it open.

Today sendVoiceMsg opens an InputStream on the recorded file. It takes the size from available(), and on IOException falls back to the file length. It puts the stream into a request and passes that to messageContenFragment.sendVoiceMessage. The doc comment says the stream is deliberately left open because the request carries it. That is fine when the fragment exists and takes ownership. When messageContenFragment is null, though, nothing consumes the request, and the stream is simply dropped without being closed.

I don't want to close it in a finally block, because that would close it under the fragment while the send still needs it. So I close it only in the branch where there is no fragment and the stream is non-null. An IOException from close is just printed, since there is nothing useful to recover. I also update the comment to describe that ownership rule. A test should check that with a null fragment the stream gets closed, and with a fragment present it stays open.